The Compose helpers set alignments and rounded-corner shapes through names whose meaning is unclear, such as `c0.b_2.x`, `c0.b_2.a`, `c0.b_2.d` and `H.f_2.a(5f)`. A reader cannot tell whether a column is start-aligned, whether a box sits at the top-start or centre, or what a background's shape is without tracing each symbol. The same opaque references appear in production helpers and in tests. Every alignment and rounded-shape reference should read as what it is. Nothing should change about layout, defaults or test expectations, so the UI code can be reviewed and maintained with confidence.

In this class, every column, row and box builds its measure policy from an alignment value pulled off `c0.b_2` by a one-letter field. The call sites wrapped in the `-483455358` group go through `C.y_2.a(spacing, c0.b_2.x, composer)`. The `693286680` group uses `e0_2.a(arrangement, c0.b_2.u, composer)`. The `733328855` group uses `C.r_2.c(c0.b_2.a, false, composer)`. The image helper takes an `alignment: c0.e_2?` parameter and falls back to `c0.b_2.d` when `alignmentDefault != 0`. A row elsewhere sets `verticalAlignment = c0.b_2.v`. The badge background's shape comes from `H.f_2.a(5f)`. None of these names says what it is, so reviewing a layout means looking up each field.

From how they are used, I read them as follows. `x` is probably the horizontal start alignment for a column. `u` is probably the top alignment for a row. `a` is probably top-start for a box. `d` is probably centre, which is the usual image default. `v` is probably vertically centred. `H.f_2.a(r)` is a rounded-corner shape with radius `r`. I still need to check each of these against the definitions in `c0` and `H` before I rely on them. If I map one wrongly, the code would silently change how something lays out.

My plan is to give these values real names where they are defined and point every call site at them. The new names are `c0.Alignment.Start`, `Top`, `TopStart`, `Center` and `CenterVertically`. The alignment type becomes `c0.NamedAlignment`, and the shape factory becomes `H.RoundedCornerShapeKt.RoundedCornerShape`. I could instead add local aliases or comments at each use. But the same opaque references appear in `CenteredBox`, `ProgressIndicatorBox`, `PaneStateContent`, the column-based content functions, `CommonUtils`, and several tests. Aliases would spread the confusion rather than fix it, and comments drift out of date. Renaming at the source keeps every call site's shape intact: same arguments, same `false` flag, same composer plumbing. Only the identifier changes.

The call sites need care in a few places. The image helper's parameter type changes from `c0.e_2?` to `c0.NamedAlignment?`. Anything passing an alignment into it has to still type-check, so I need to confirm the alignment constants are of that type, or a subtype of it. The default branch must still resolve to the centre value so images keep their placement. The group keys and `startReplaceGroup`/`endGroup` pairing stay exactly as they are. Only the argument expressions move.

The tests matter here. `ActionContentLambdaTest`, `OtpFieldsTest`, `TextFieldDecorationTest` and `ContainerContentTest` compare shapes with `assertEquals`. One such comparison is `Background(palette.i, RoundedCornerShape(40f))` against what the code produced. These only pass if two separately built shapes with the same radius are equal by value, as the old factory's results evidently were. The renamed factory must keep that equality, or these assertions break for reasons unrelated to layout. The other files not shown probably hold more references to the old names, and they need the same sweep so nothing stays half-migrated.

For verification, the existing tests should keep passing once their references are updated to the new shape name. I'd add one small check that each named alignment is the same value the old field held, for example that `Alignment.Center` matches the image default and `Alignment.TopStart` matches what boxes used before. That pins the mapping, so a later edit to the names cannot quietly shift a layout.